In GetDetailEntity, the code that builds the word, roll and episode section lists from the bean is more verbose than it needs to be. Each loop stores a MangaSectionEntity in a temporary local only to add it on the next line. The same pattern appears in GetSectionsEntity. It should be tidied to add each converted entity directly, with no change in behavior.

When the constructor is given a bean, it checks each of getMangaWords, getMangaRolls and getMangaEpisode with StringUtils.isListEmpty. For each non-empty list it creates a new ArrayList and loops over the MangaSectionBean items. On each pass it assigns new MangaSectionEntity(mangaSectionBean) to a local mangaSectionEntity and adds it on the following line. The local is never used for anything else, so it only adds noise across three nearly identical blocks. GetSectionsEntity repeats the same pattern with its tempLists, so I am tidying both files together to keep them consistent.

I could pull the three blocks into a shared conversion helper. That would mean adding a new method, and perhaps sharing it across the two entity classes, which is more than this cleanup calls for. Instead I will keep the loops and pass the new entity straight to add. The empty-list checks, the order of elements and the point where each list is allocated all stay as they are, so an empty or null source still leaves the field unset. A test should confirm that entities built from populated and from empty beans come out the same as before.